The settings screen breaks when the activity is recreated, for example on rotation or after the process is restored. The settings list, and any open description or dev tools page, comes back restored. The screen then tries to add that same page again, which can crash with an "already added" error or leave a duplicate entry on the back stack. The screen should survive recreation showing exactly one settings list and, at most, one copy of an open sub-page. Tapping a row for a page that is already showing should not stack it a second time.

Right now, onCreate looks up a SettingFragment by SettingFragment.TAG and creates a new one if none exists. In both cases it then runs a transaction that adds the fragment to R.id.activity_setting_root. After a recreate, the fragment manager has already restored the old SettingFragment and attached it, so the lookup finds it and we add it a second time. The item-click handler for position 0 (DescriptionFragment) and position 5 (DevToolsFragment) works the same way: find by tag, create if missing, set callBack, then always add and push onto the back stack under the tag.

The cause is that "reuse what the tag lookup finds" and "always add" do not fit together. Reusing the instance is correct, but a fragment the manager restored is already added, and adding it again is what fails. The fix is to keep the lookup and only run the add transaction when the fragment actually needs it.

For SettingFragment, I'll move the transaction inside the existing null branch, so only a freshly created fragment gets added. A SettingFragment found by tag comes from the manager's own restore and is already attached. For the two sub-pages, I'll guard the transaction with isAdded() rather than the null check. findFragmentByTag can also return an instance that is not currently added. Checking isAdded() covers both the restored case and that one, and a second tap while the page is showing no longer pushes a second back-stack entry.

Some things deliberately stay outside the guard. Assigning callBack to the activity happens whether or not we add, because that field belongs to the old activity instance and is probably not restored with the fragment, so a reused fragment must point at the new activity. The setBackViewVisible(false) call also stays unconditional, so the back view is hidden whenever a sub-page is on screen, including after a restore. I'll update the comments to say a restored fragment is already added. Since onBackPressed shows the back view again, I still need to check that a restore with a sub-page open leaves the back view hidden, and that going back afterwards makes it visible again.

A test should recreate the activity and confirm there is no crash and exactly one SettingFragment in the manager. It should then open the description page, recreate, and tap row 0 again. That should leave one DescriptionFragment and a back-stack count that did not grow. The same check applies to row 5 and DevToolsFragment. Finally, the test should press back once and confirm it returns to the settings list with the back view visible.